The station list item in the select-station screen is hard to read and maintain. It builds its padding, box layout, node setup, remembered click handler and distance-label lambda through short, unclear helper names, and its navigator is typed with an opaque type. Nobody can tell at a glance what it does.

I want this code written against the standard Compose and Navigation APIs, so reviewers can follow it and later changes are safe. Rendering, click behaviour per list kind, and the distance label must stay exactly as they are today.

Today `StationListItemContent` emits a box node by hand. It builds a modifier through `androidx.compose.foundation.layout.a_2.m(g0.o_2.a, Dimens.spacing, 0.0F, 2)`, which reads as a horizontal padding of `Dimens.spacing` on the empty modifier. It gets a measure policy from `D.t_2.e(g0.b_2.a, false)` and materializes the modifier with `g0.a_2.d`. It creates the node with `F0.k_2.b` and pushes measure policy, locals and modifier through `U.e_2.J` with the `F0.k_2` setters, while the key hash goes through `ClickHandlers.applyRememberedId` with `F0.k_2.j`. It also compares the remembered click handler against `U.m_2.a` and wraps the distance label with `c0.n_2.c`. The logic is sound, but every one of those names hides what it means. So does `p3.s_2` as the navigator type.

The need is legibility. Each of these corresponds to a known API. The empty modifier plus horizontal padding becomes `Modifier.padding(horizontal = Dimens.spacing.dp)`, and the alignment is `Alignment.TopStart`. Materialization is `composer.materialize`, and the constructor is `ComposeUiNode.Constructor`. Three of the setters go through `Updater<ComposeUiNode>(composer).set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, and the key-hash setter is `SetCompositeKeyHash`. The sentinel is `Composer.Empty`, and the label wrapper is `composableLambda(composer, key, true, block)`. The navigator is an `androidx.navigation.NavController`. Because `materialize` and `composableLambda` are internal Compose APIs, the file needs a file-level opt-in to `InternalComposeApi` and a suppression of the invisible-member checks, the same as the sibling files getting this treatment.

I could rewrite the body as an idiomatic `Box { ... }`, and the manual node emission almost invites it. I'm not doing that here. A `Box` call introduces its own groups and changes how the `dirty` bits and group keys line up. The replace-group keys (952318645 / 952511153) and lambda keys (1528721480 / -1671419383) would no longer sit where they do now, and the `dirty shl 6` masking into `showStationPayloadCard` depends on that layout. Keeping the explicit composer calls and only renaming what they call keeps the composition structure identical. For the same reason I leave things I can't map cleanly untouched: `D.t_2.e`, `composerImpl.P` and `.O`, and `ClickHandlers.applyRememberedId`.

There are edge cases to check. `Dimens.spacing` was passed as a plain float, so `.dp` should be correct, but if it is already a `Dp` the conversion won't compile and needs a look. The old call passed `0.0F` for vertical, and `padding(horizontal = ...)` defaults vertical to zero, so that matches. The `kind == 0` split for the group key, the click action variant (1 vs 2) and the label variant (2 vs 3) must stay as it is. So must the `EKStationDTO` cast at `position`.

Changing the navigator type ripples outward. Whoever constructs `StationListItemContent` must pass a `NavController`, and `StationItemClickAction` probably needs its parameter retyped to match. The `changedInstance(navigator)` check is unaffected. The neighbouring screens are already moving off `p3.s_2` and `g0.r` in the same way, so callers should line up once they are converted too. Any remaining `p3.s_2` references still need a sweep.

A test should render the item for both kinds. It should assert that horizontal padding equals `Dimens.spacing` in dp with zero vertical padding. It should also check that tapping invokes the click action built with variant 1 for kind 0 and variant 2 otherwise, and that the distance label content appears. A recomposition check that the remembered handler is reused when inputs are unchanged would confirm that the `Composer.Empty` comparison behaves as before.